The mall test only covers frames. Ann buys a frame with diamonds, is stopped from buying one she can't afford, and wears the frame from the bag. Nothing checks that a mount can be bought the same way. The mall page has a "Vehicle" tile that should switch the listing to mounts, where a purchase should work just as it does for frames. If that tile stops turning the page, or mount purchases stop recording ownership, no test notices. The test should cover buying a mount from the Vehicle tile, and the bag's diamond balance should reflect both purchases.

The test currently seeds two goods of type 1 (a "Gold frame" at 120 and a "Rainbow frame" at 1000) and recharges Ann with 500 diamonds. She buys the Gold frame, which leaves 380. After wearing it, the test reopens the bag and asserts that tv_diamond_count reads "380". Only the frame category is exercised. Whether the mall's Vehicle tile actually changes the listing and lets a mount be bought is never checked.

I'll seed a third good, "Sky car", with type 2 at a price of 80 and keep its id. After the frame purchase I click the "Vehicle" text on the mall's decor view. That finds the tile by its label rather than through an id, which keeps the test close to what a user taps. Then I click the "Sky car" row's tv_name and confirm in the dialog, following the same path as the frame purchase. I assert backend.mall.owns(ann.id, car). Asserting ownership pins down that the purchase reached the backend as a mount. A balance check alone would not show which item was bought. That assertion needs assertTrue imported. The class comment should also mention the mount.

The edge case is the downstream balance. Ann now spends 120 plus 80, so the bag's tv_diamond_count must read "300" instead of "380", and I update that assertion. The frame-wearing steps stay as they are. They still refer to the frame, which should still be in the bag after the page has switched to mounts. If clicking the row on the Vehicle page still lands on a frame row, the ownership assertion catches it. The fixed balance also catches a purchase that was charged twice or skipped.